When the word page is recreated by the system, for example on rotation, its two tabs come back without the word. The Persian meaning and the English entry vanish. After the page is recreated, both tabs should show the same word and its content again, so users do not lose what they were reading.

Frag_fa and Frag_en get their data only through constructors that take the mean and word strings and store them in fields. When the activity is recreated, the fragment manager rebuilds the fragments itself. It needs a no-argument constructor and restores only the arguments bundle, so those fields come back empty. I will have the existing constructors also put the values into arguments, add empty constructors, and read mean and word from getArguments() in onCreateView. That keeps existing callers unchanged.

Frag_en's parse observes with the fragment as lifecycle owner. Once a new view can be created after recreation, an observer tied to the fragment could outlive the view it draws into and add cards to a container that is gone. Observing with getViewLifecycleOwner() gives each view exactly one observer. The test in DictionaryTest builds Ac_word from the same intent and recreates it. It then waits for the Persian meaning on the first tab and the pronunciation text on the second tab of vp_ac_word2, and tears the controller down.